The share callbacks in the invite QR-code screen are hard to read. The anonymous PlatformActionListener implementations for the WeChat and Moments buttons use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so anyone touching the share flow has to look up the SDK interface to understand the callbacks. Please give the parameters of onCancel, onComplete and onError meaningful names. Share behaviour must stay exactly as it is: the same toasts, and the share record still saved on a Moments success.

Both the WeChat and Moments branches check isClientValid and then attach an anonymous PlatformActionListener. The callbacks onCancel, onComplete and onError declare their parameters as arg0, arg1 and arg2. None of the bodies use these parameters. Each body only shows a toast ("分享取消", "分享成功", "分享失败"), and the Moments onComplete also calls saveShareRecord(4) before its toast. The problem is purely readability: the names hide that the values are the platform, the action code, the result map and the failure.

I'll rename them to platform and action in all three callbacks, res for the HashMap in onComplete, and throwable in onError. I'll apply the same names in both listeners so the two blocks stay parallel. Extracting a shared listener class would remove the duplication. But the Moments success path does extra work, and that refactor goes beyond what was asked, so I'll keep the anonymous classes and touch only the signatures. Renaming parameters doesn't change the method signatures the SDK dispatches on, because only the types matter for overriding. The @Override annotations stay, and they will catch any accidental type change at compile time. No other code refers to these parameter names.

There is no behaviour to test beyond a successful build. If a check is wanted, it should confirm that a WeChat share still toasts on each outcome and that a Moments success still records the share with code 4 before the success toast.